The story DAO implementation no longer lines up with the stories DAO contract or with its sibling DAOs. Its suspend methods take custom continuation types instead of the standard Kotlin continuation. Its combined write method still uses the old name and argument order, while the interface's default method now takes slides, group links and stories, in that order. The class needs to compile against the current interface and keep the same behaviour. Slides, group links and stories must still be written in a single transaction, so readers never see a partial update and a failure rolls everything back.

Today `StoryDaoImpl` declares `insertSlides`, `insertStoriesGroups` and `insertStories` with an `InsertContinuation` parameter, and `getStoriesVersion` and `replaceStories` with a `TransactionContinuation`. The other DAOs, such as the city and parameter implementations, are moving their overrides to plain `kotlin.coroutines.Continuation`. `CoroutinesRoom.execute` and `RoomDatabaseKt.withTransaction` only need a continuation, so switching every signature to `Continuation` changes no runtime behaviour. It only makes the overrides match the interface again. I need to import `kotlin.coroutines.Continuation` here.

The larger point is the combined write. `replaceStories(stories, groupLinks, slides, …)` wraps a lambda in `withTransaction` that calls `StoriesDao.DefaultImpls.replaceStories`. The interface's default method is now `insertAll`, and its list order is reversed: slides, group links, stories. I could keep an inline lambda, but `InsertMultiListsTransaction` already holds this DAO and three lists, and its `invoke` is being moved to call `DefaultImpls.insertAll`. Reusing it keeps the transaction body in one place. I construct it as `new InsertMultiListsTransaction(this, slides, groupLinks, stories)` so that its first, second and third lists map straight onto `insertAll`'s parameters.

The edge case I worry about is the ordering. The old code passed stories first, so any caller or helper still using the old order would silently write lists to the wrong tables, and the compiler would not catch it because every parameter is a raw `List`. Callers of `replaceStories` need to be found and updated. A test should insert a known set of slides, links and stories through `insertAll` and check that each table holds the right rows. It should also check that a failure in a later step leaves nothing committed. I'd also confirm that `getStoriesVersion` still returns null on an empty table.